The saved-cities list screen has to build against the androidx Koin view-model extension that the other weather screens now use. Its saved-region rows also need a working path back to the screen: tapping a row should open that region, and the edit flag should reach the row adapter. Without this the screen can't be used to switch cities.

`CityListActivity` still imports `viewModel` from `org.koin.android.viewmodel.ext.android`. `CityActivity` is moving to `org.koin.androidx.viewmodel.ext.android` at the same time, so I switch this import to match. The companion object today only has the starter, which opens the screen with CLEAR_TOP and SINGLE_TOP so an existing copy is reused.

The row binding (`ActivityCityListItemBinding`) holds a `Pair<Region, Hour24>`, an `onItemClickListener` and an `isEdit` flag. The callers that wire these up are probably Java-side: generated binding code and the order observer's kind-1 path. So rather than passing Kotlin lambdas around, I add two `@JvmStatic` entry points on the companion.

The first simply invokes the given callback with the edit value. The second takes the activity, the item view, the clicked view, the item and its position, and calls `onRegion(item.first)`. The hour may be null, so only the region is used. The views and position are accepted for the listener's shape but ignored.

A test should lay out the saved-region list, tap a row, and check that the chosen region is what the activity acts on. It should also check that toggling edit reaches the adapter.